The page controller interface uses method names that don't match what the methods do. Deleting an item calls something named setSpeed, and queuing an item calls previous. Callers are hard to read and easy to get wrong. The methods should have names that match their behaviour, and nothing else should change.

In deleteItem, a page whose base item has kind "QUE" already removes the entry through galleryModel.removeFromQueue. Any other page removes the entry by calling setSpeed(index) and then refreshSelection. After an item is attached to the queue, the code calls queue.model.previous(), but the effect it relies on is a save. Other callers have the same problem: isActive really means delete mode, isEmpty gates the delete menu, and getItem returns the page's base item. I could add comments or thin wrapper methods, but that keeps the misleading names on the interface. Renaming the methods at the source lets every implementation and caller say what actually happens.

The rename has to reach the PageController interface, the PageSwitcher delegate forwards, and every implementation, which still needs a look. It also has to reach all callers, including PlaylistManager, RemoteController and ItemListAdapter. Tests should pin down that behaviour stays the same. Deleting on the queue page should still go through removeFromQueue. Deleting on any other page should remove the entry at that index and refresh the selection. Queuing an item should still attach it, save, and then start playback when the player is idle.